The VIP cashback sum shows decimals when it should not. Whole amounts that are not multiples of 10, such as 12 or 15, show as "12.00" or "15.00". Negative amounts with a fraction lose the fraction. Every whole amount should print without decimals. Every other amount should print with two decimal places.

`formatCashbackSum` decides between `String.format("%.2f", ...)` and `value.toInt().toString()` by testing `value % 10 > 0`. That checks divisibility by 10, not whether the number is whole. So 20.0 prints "20", but 12.0 leaves a remainder of 2 and prints "12.00". The sign is a second problem. For a negative value like -12.5, the remainder is negative, so the test fails and `toInt()` truncates the value to "-12". The KDoc also describes the multiples-of-10 rule, so it needs the same correction.

What I want to know is whether there is any fractional part, so I take the remainder modulo 1 instead of 10. I test it for being either above or below zero, which covers negative fractions too. The decimal branch and the integer branch stay as they are. The note that `String.format` follows the default locale still applies.

A test should check these outputs:
- 20.0 gives "20"
- 12.0 gives "12"
- 0.0 gives "0"
- -3.0 gives "-3"
- 12.5 gives "12.50"
- -12.5 gives "-12.50"

The test should pin a known locale so the decimal separator is predictable.